The CCB (Sichuan) SM4 helper currently offers both encryption and decryption. The integration only needs to encrypt outgoing data, so the decrypt entry point is unused surface. Reduce the utility to encryption only, and make its documentation say so.

CcbSm4Util exposes sm4Enc and sm4Dec. Both go through the private doFinal helper with SM4/ECB/PKCS5Padding and a 32-character hex key. sm4Enc UTF-8-encodes the text and returns Base64. sm4Dec Base64-decodes its input and builds a UTF-8 string from the result. This integration probably only sends encrypted payloads to the bank, so sm4Dec is dead weight. It also makes the class look like a general two-way tool. The class comment calls it 加解密, which overstates what we want it to do.

I'll delete sm4Dec and change the Javadoc to describe encryption only. I'll leave doFinal's mode parameter in place rather than hard-code ENCRYPT_MODE. That keeps the helper small and leaves sm4Enc's behaviour exactly as it is. Before removing sm4Dec I still need to search the project for any callers, including tests that may round-trip through it. Any encryption test should then check sm4Enc's Base64 output against a known vector for a fixed key.